The database implementation class refers to the SQLite open-helper types by short, unclear names, such as `C2.d_2`, `C2.c_2` and `C2.d_2.b_2`. It also builds the helper configuration through single-letter calls (`a`, `d`, `c`, `b`). None of this matches the public AndroidX SQLite API. The class is therefore hard to read, hard to compare with the library documentation, and fragile to maintain.

It should name the real database and open-helper types and configuration builder from the library directly. Behaviour must stay exactly the same: schema version 7, the same table creation, drop and validation, and the same callbacks.

Right now `createOpenHelper` declares a return type of `C2.d_2`. Every method of the anonymous `RoomOpenHelper.Delegate(7)` takes a `C2.c_2` parameter: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. At the end, the configuration comes from `C2.d_2.b_2.a(configuration.context).d(configuration.name).c(_openCallback).b()`, and the helper comes from `configuration.sqliteOpenHelperFactory.a(...)`.

The arguments tell me what those pieces are:
- A builder seeded with a context, then given a name and an open callback, then finished, is the open-helper `Configuration` builder.
- The parameter `db`, which receives `execSQL` and is stored into `mDatabase`, is the support database.
- The factory call that turns the configuration into a helper is `create`.

So the unclear names correspond to `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build()` and `create`. Nobody reading the class can see that today, which is the whole problem.

I plan to write the types fully qualified as `androidx.sqlite.db...` inline rather than adding imports. That keeps the import block of this class untouched. It also sidesteps any chance of a short name colliding with something else already imported here.

Another option would be to leave the short names and only add comments. That does nothing for readability at the call sites. Worse, the `@Override` signatures would still depend on names that may not resolve against the library at all. Using the real types makes the compiler check that each override lines up with `RoomOpenHelper.Delegate`.

The overrides are where this can go wrong. Each parameter type must be exactly the one the delegate's abstract methods declare. Otherwise `@Override` fails, or worse, a method quietly becomes an overload and Room never calls it. For the same reason, a few things still need a look:
- `mDatabase = db` requires the field's declared type to accept a `SupportSQLiteDatabase`.
- `mCallbacks.get(_i).onCreate(db)` and the matching `onOpen` loop must accept the same type.
- `DBUtil.dropFtsSyncTriggers(db)` must take it as well.

The return type of `createOpenHelper` has to match the abstract method in the Room base class. The factory's `create` must return `SupportSQLiteOpenHelper`.

Nothing behavioural should move. The schema version stays 7, and the SQL in `createAllTables` and `dropAllTables` is untouched. The `TableInfo` checks in `onValidateSchema` also stay as they are.

The same clean-up is happening in neighbouring code:
- DAOs move to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`.
- Media code moves to media3's `MediaItem` and `Player.Listener`.
- A date formatter moves to `PrettyTime`.

This class uses the support open-helper API rather than the connection API the DAO uses. That is probably fine, since Room can still drive both, but it is worth keeping in mind while checking that the project builds. Other places that still reference `C2.c_2` or `C2.d_2` probably need the same treatment, so I'll search for remaining uses.

A test should pin down three things:
- Opening a fresh database goes through this helper, and validation passes against the tables that `createAllTables` makes.
- Reopening an existing version-7 database succeeds without migration.
- Registered callbacks receive `onCreate` and `onOpen` with the opened database.

I'd also like a fake `sqliteOpenHelperFactory` that captures the `Configuration`. It should assert that the name equals `configuration.name` and that the callback is the `RoomOpenHelper` built here. That proves the builder chain still carries context, name and callback through to the factory.